The topic-tag tap handler in the parent feed listener still uses the old name for the analytics post-event call and for the fragment's host holder field. Those members were renamed across the feed fragments, so this handler no longer builds. Tapping a topic tag should keep logging the event and opening the topic.

Right now the handler returns early when the post is null. Otherwise it logs "user_tapped_topicTag" through AnalyticsTracker.trackPostEvent, passing the fragment's analytics and getAnalyticsSource(). It then works out topic_id, using the nested topic's id when the field is missing, and returns if the result is still not above zero. Finally it hands off to this.fragment.hostHolder when that is non-null. TopicFragment already calls AnalyticsTracker.logPostEvent with the same argument order, so the analytics method here should be logPostEvent too. The fragment's HostActivityHolder is probably now exposed as feedListener.

I will change only those two references. I won't add alias methods or fields to keep the old names alive, because that would leave two names for the same thing. The null-post guard, the topic_id fallback, the bound of zero or less, and the null-holder check all stay as they are.

I still need to check for other callers of the old names. A test should pin down three things: the event name and source that get logged, that topic_id 0 with a nested topic id of 12 resolves to 12, and that a non-positive id never reaches the holder.